Filters across the project refer to the shared texture-drawing helper by an unclear one-letter class name, org.wysaid.b.g. That makes the code hard to read and search. Every user, including the pose estimation filter, should refer to it by a descriptive, well-named type instead.

The pose estimation filter imports org.wysaid.b.g, keeps an instance in mTextureDrawer, and creates it in onInit through g.create() after createGPUModel. Then it unbinds GL_ARRAY_BUFFER so later client-side FloatBuffer vertex pointers are not read as offsets. The type name says nothing about what the class does. The same name shows up in many other filters (makeup, face sprite, body clip, skin smoother, video render, face magic, face deform), so renaming it in just one place would not help.

I am switching this file to org.wysaid.common.TextureDrawer for both the field and the create() call, alongside the other call sites. Nothing else in this file changes. The buffer unbinding and the draw order stay as they are. If the class is renamed rather than aliased, any method calls still go through the old names, so those need a look too. The pose filter uses only create() in the lines I am touching. A check should confirm that the project builds with no references to org.wysaid.b.g left and that the pose filter still draws its input texture unchanged.